The result and error handlers implement a consumer interface named `B6.d_2`, which is an unclear name. Readers can't tell what it means, and it ties these classes to an odd package. They should implement RxJava 3's standard consumer interface directly, so the code reads clearly and works with the rest of the reactive code.

`ViewModelResultConsumer` takes a payload and a `kind` and sends a value on to one of several view models or a callback in `accept`. It implements `d_2<Any?>`, which it imports from `B6`. Many other handlers also implement `d_2`, with varying type arguments, including error loggers, tower consumers and splash consumers. Some import `B6.d_2` and some write the qualified `B6.d_2`. The only method any of them overrides is `accept`, so I read `d_2` as a single-method consumer. That matches `io.reactivex.rxjava3.functions.Consumer`.

I will switch every implementer to `Consumer` at once rather than keep a typealias. Files that use the qualified name also need the import added. The body of `accept` stays the same, including the `Any?` parameter. One thing to check is that `Consumer.accept` declares `throws Throwable`. Kotlin ignores this for overrides, but subscribe call sites that passed these objects as `d_2` still need a look. A test should confirm each `kind` still reaches the same target, and that the classes can be passed to RxJava's `subscribe` overloads.